The stage hands out the local player's battle unit under two accessor names, getActiveUnit and getPlayer, and callers mix them freely. The scene painter already uses getPlayer, while the player header still uses getActiveUnit. Every caller, the header included, should use the single player accessor. Readers then know which unit is meant, and the stage's surface can shrink to one name.

The header painter reads the stage's unit four times through getActiveUnit. It uses getTargetState for the portrait passed to PlayerHeaderPanel.getHeadImage. It uses getRage to index vipNumImages for the VIP digit. It uses getLevel's text width to set nameX, and getNameText for the name drawn at nameX, baseY + 82. ScenePainter already reads the same stage through getPlayer().getLevel(), so the codebase has two names for what is probably one object. I'll move all four reads in the header to getPlayer. I'll leave the rest as it is: font handling, offsets, colours and the vipNumImages indexing by rage.

This only holds if getPlayer returns the very unit getActiveUnit did. If the two ever differed, for example mid-load, the portrait, badge, name or level would silently switch to another unit. I still need to check that in the stage class. The same rename has to reach BattleUnit's packet and hit-sound checks, the auto and exit click listeners, TurnStateListener and BattleLoader, or the old accessor can't go away. A test should render the header and check that the portrait, VIP digit, level and name come from the player unit. It should also confirm that nothing still calls getActiveUnit.